When the DinamicX/Weex bridge is destroyed, it wipes every pending runnable and message on the shared UI handler, including work posted by unrelated code. Destroying the bridge should cancel only the timeouts this bridge scheduled and leave everything else on the handler intact.

Right now onDestroyed clears callbackHolderMap, unregisters the listener from WeexCallNativeCenter, and then calls UIHandler.removeCallbacksAndMessages(null). A null token removes everything queued on that shared handler, not only the timeouts this bridge posted. So tearing down one bridge can silently cancel other components' scheduled work. The existing comment already says the pending timeouts would find no map entry and return early, so the broad purge isn't needed for correctness. It only serves as cleanup, and it overreaches.

I'll walk callbackHolderMap.values() before clearing it and call UIHandler.removeCallbacks with each CallInfo's runnable. That cancels exactly the timeouts this bridge owns, and the broad purge goes away. I prefer this to posting with a per-bridge token because it needs no change to how callJS schedules its timeouts. Removal has to happen before the clear, because afterwards the runnables are unreachable.

A null map is still guarded. If any entry's runnable can be null, that path still needs a look. A test should post an unrelated runnable on UIHandler, destroy the bridge, and check that the unrelated runnable still runs while the bridge's timeouts do not.